The sign-in completion listener still uses names from before the codebase-wide renaming. It calls AppNavigator, the UserAccount type, the settings getter getUserAccount and the field position, and these are being renamed elsewhere in the same sweep. The listener needs to move to the current navigator, account-details type and settings getter so it keeps compiling. It must also behave as before: subscribe to the account's messaging topic on success, and show the failure message otherwise.

On a successful task, SignInCompleteListener reads the stored account from AppSettings2, which it gets through the application context. If the account is present and its position is above zero, it subscribes to the Firebase topic named after that number. On failure with an exception, it shows the exception message through AppNavigator.showError. Without an exception, it falls back to the activity's registration error string. Other files in the same sweep already use Navigator in place of AppNavigator, and they rename fields as well, for example dbId becoming id on a category. So this file has to follow, or it will stop compiling.

I'm switching the imports to Navigator and ItemDetails, and reading the account through getAccount. The topic guard and the topic name now use info.id, so the value-above-zero check and the null check stay the same. The error path calls Navigator.showMessage. I should confirm that showMessage displays the text the same way showError did. I also need to check that ItemDetails.id carries the same value that position did, and that it is numeric so String.valueOf gives the same topic name. The comment still says "position" and should be reworded to match. A test should pin down that an id of 12 subscribes to topic "12". It should also check that an id of 0 or below, or a null account, subscribes to nothing, and that the exception and no-exception failure paths each show the right message.